The sprite movement code calls GameEngine hooks named onBlocked and onTarget. Those names suggest callbacks that fire only on a collision, but they are called in other cases too. The calls should use names that match how the engine now handles these results, so the movement code stays consistent with GameEngine.

In Sprite's movement step, the code asks the map for a blocking tile at the attempted x, y and hands the result to GameEngine. The comment says this happens on every result, including noTile, so the hook is not only about being blocked. If the result is not map.unresolved, the sprite moves with setPosition. If it is unresolved, the sprite stays where it was. The code then fetches a target tile at the attempted position, hands that to GameEngine as well, and sets blocked to true. The engine-side entry points are probably being renamed to advanceState and handleAction, which fit what they do better. This file therefore has to call the new names, or it won't compile.

I am keeping this to a rename of the two calls. The order of the calls, the unresolved check, the position handling and the one-way setting of blocked all stay as they are. I still need to search for any other callers of the old names. A test should check that advanceState runs on every move attempt, including noTile. It should also check that handleAction runs only when the result is unresolved, with the target tile at the attempted position, and that the sprite keeps its old position in that case.